On the player screen the video reacts only to the remote's keys, so touch gestures do nothing. A vertical drag should set the screen brightness on the left half and the volume on the right half, with a brief level indicator over the video. On a live channel, a horizontal drag should zap to the next or previous channel.

Today PlayerScreen builds a ComposableSlot that only emits the "Video" node with the media name. It hands that slot straight to ProgramGuideContent as its video argument, so nothing sits between the layout and the video that could take a drag. The gesture handling lives in LayoutHelper.content, which wraps a payload in a Box node with a drag handler and shows an icon and percentage during a drag and for a second after it. I keep the original emitting slot under the name player. The slot passed on as video becomes one that calls LayoutHelper.content with a GestureConfig built from model.controls. Zapping is enabled only when state.media?.isLive() is true, so movies get brightness and volume but no channel switching. The trailing arguments are passed as null with EmptyModifier.instance, since content does not use them.

This wrapping adds a Box level around "Video" in the tree. The existing layout dump test therefore needs its expected tree indented one step deeper. New tests should set a known stream volume and drag on the right half, then check the resulting volume and the "Icon … Text" indicator. A left-half drag should be checked against the system brightness setting. A horizontal zap on a multi-channel live list is probably worth pinning down too.